The Javadoc comments on two tests in GoalScreensTest refer to "J8" and "J7" labels. Those labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, so the tests make sense to anyone who did not know where the labels came from.

Two test comments in GoalScreensTest start with opaque tags. createdGoalAppearsAsPage says "J8 through J7's add page", and finishAwardsPointsAndDeleteRemovesPage opens with "J7:". Nothing in the file explains what J7 or J8 are, so the comments carry a private shorthand that makes them harder to read. The fix is to reword both comments in terms of what the screens do. The first becomes the goals' add page opening the goal form, with the created goal shown as the first page on return. The second keeps its content and just drops the prefix.

This only touches documentation. The test names, assertions and setup (Attribute, Realm, the difficulty check) stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. I should also grep for other stray J-labels in the project, but this class is the one I'm editing now.